Sharing a framed photo from the add-text screen does not work properly. The system share chooser never appears, and receiving apps get an image reference they often cannot open because it is a bare file path rather than a proper URI. Saved and shared pictures also use a ".jpg" name, but we want them to be PNG files. Sharing should open the standard "Share image using" chooser and hand over an image that receiving apps can read. Saved files should be named Money<timestamp>.png and the shared file Money.png.

Right now the save path in Add_Text_Activity_Money builds Helper.savename plus a timestamp plus ".jpg", and the share path writes Helper.savename plus ".jpg". Sharing then builds the stream URI with Uri.parse on the absolute path. That gives a URI with no scheme, which a receiver cannot reliably resolve. The "chooser" is only a copy of the ACTION_SEND intent, with the title string put into EXTRA_INITIAL_INTENTS, which expects intents and not a string. So no chooser is ever shown and the send intent launches directly. While I am in the file I also want to fix fontFiles, which lists "font16.ttf" twice where the second-to-last entry should be "font15.ttf".

The fix is to switch both file names to ".png". I also need to check that the bitmap is written in a format that matches the new extension; it probably has to be compressed as PNG. The URI should come from Uri.fromFile(f) rather than string parsing, and the chooser should come from Intent.createChooser with the "Share image using" title, instead of trying to repair the hand-built copy. createChooser wraps the send intent in EXTRA_INTENT, which is the form the system expects.

The tests need updating to match. The save test should expect the Money\d+\.png name and still find blue pixels in the decoded file. The share test should check for Money.png, check that the started activity is ACTION_CHOOSER, and pull the ACTION_SEND intent out of EXTRA_INTENT. Rather than comparing paths, it should open EXTRA_STREAM through the content resolver and decode it. That pins down that the URI is really readable, not just shaped like a path. The EXTRA_TEXT check stays as it is.